The callback names on the card reader listener say something different from what each callback does. onStarted reports a failed connection, onRemoveCard fires when a card is dipped, onCardInserted reports low battery, onMessage delivers card details, and onAttached and onDetached report disconnection and connecting. Integrators wire up the wrong handlers. The callbacks should be named for the events they actually report, so that implementers can trust the interface.

In BluetoothReader, every listener method forwards to deviceHandler, and the handler call shows what each one really means. onStarted calls readerIsConnected(false, BLUETOOTH_READER_CONNECTION_FAILED). onRemoveCard calls emvCardDipped. onDisconnected calls emvCardRemoved. onCardInserted calls readerBatteryLow. onMessage builds a map of first_6 and last_four. onAttached calls readerIsDisconnected, and onDetached calls readerIsConnecting. The behaviour is right and the names are wrong, so I am renaming rather than moving bodies around. Moving the bodies would silently change what any implementer's existing override receives. Renaming keeps the dispatch exactly as it is. Existing implementers get a compile error instead of quietly calling the wrong handler.

The renames have to land in TransactionListener and CardReaderListener together, along with the Javadoc. In the interface I also rename onMessage's parameters to firstSix, lastFour and cardType. I also rename onChargeComplete's Boolean to signatureRequired, which is probably what it carries, though I should confirm that with its callers. Every other implementer and every call site that fires these callbacks still needs updating. That is mechanical but easy to get wrong where two names were effectively swapped, like onAttached and onDetached or onRemoveCard and onDisconnected. A test should drive each reader event and check that the matching renamed callback reaches the right deviceHandler method. This matters most for the dipped/removed and disconnected/connecting pairs.